RecognizerConfig2 relies on two helpers whose names, p_2 and g_2, say nothing about what they do. One hashes the int-coded domain and normalizer fields. The other formats the domain in toString. Readers can't tell what hashCode and toString produce. The class should use a clearly named helper for hashing and print the domain in a readable form, so the config's behavior is easy to follow.

Today hashCode feeds recognizeDomain and textNormalizer through g_2.b when they are nonzero and uses 0 when they are unset. Between and after them it folds in resultPartial, wakewordEndTime, userDictionary and the other fields with the usual multiply-by-31. toString passes recognizeDomain through p_2.m before appending it. Neither helper name explains its role. I plan to send the hash calls to EventType.hashOf, the helper the related controller code is moving toward. I will keep the zero guard, so an unset domain still adds nothing before the first multiply and the hash sequence stays intact. For toString I will append the int directly rather than look for a named equivalent of p_2.m. That means the domain prints as its raw number, which is a visible change in the string output. Anything that parses or compares that string probably needs a look.

The imports for e.p_2 and r.g_2 go away, and app.util.EventType comes in. The comment in hashCode needs to name the new helper. Tests should check that equal configs hash equally, and that a config with both domain and normalizer at 0 hashes the same way as before. A test should also fix the exact toString text for a known domain value.